The Management$frame0 constructor builds its six lambda ModuleMethod objects with a redundant `(Object)null` cast on the name argument. It is noise in otherwise readable code. The sibling Pesquisa frame classes are getting the same tidy-up, and this class should match them without any change in behaviour.

Right now the constructor sets lambda$Fn24, Fn25, Fn28, Fn29, Fn32 and Fn33 to ModuleMethods with selectors 1 through 6. Each one passes `(Object)null` as the third argument and 0 as the last. The cast only helps if a plain null would be ambiguous between ModuleMethod constructor overloads. If there were such an ambiguity, dropping the cast would either fail to compile or pick a different overload, so I need to check that the four-argument form with this shape has a single match.

I'm dropping the cast and leaving the selector numbers, the field assignments and the trailing 0 exactly as they are. The doc comment maps selectors to lambdas, so the order must not change. The same edit goes into Pesquisa$frame4, frame5 and frame6, and probably into any other frame classes that use this form. A test should check that each field still dispatches to its lambda by selector and that the name is still null.